The forum tab's lists cannot carry a header row. If a header is added to the shared list, every tap and long-press lands on the wrong item, because positions count the header. The subscriptions list needs a header that switches between subscribed topics and subscribed forums. The forum tree and subscriptions also need to swap lists in place within the tab, so each list must be able to take over the tab's layout.

Right now the base adapter's click listener passes the raw ListView position straight to onItemClick. The long-click listener stores that same position in mLongclickItemPosition. With no headers, that raw position equals the mDatas index. Once SubscribeTopicAdapter calls addHeaderView, every position shifts by one and the header itself becomes clickable. So I subtract mListView.getHeaderViewsCount() in both listeners. For the click, I let the result go negative, so a single header arrives as -1. I document that in onItemClick, since SubscribeTopicAdapter wants the header tap to toggle between topics and forums. For long-click, a header has no item to act on, so I return false before touching the position or building a dialog. I could have filtered by view identity instead, but the count keeps the base class ignorant of which subclass adds headers.

The second need is swapping lists in place. ForumAdapter and SubscribeTopicAdapter both receive a LinearLayout and must replace whatever list is currently shown. That is two lines, layout.removeAllViews then layout.addView(mListView), so I put it in the base class as showIn rather than copying it. This probably has to run after the header is added. A test should check three things: a tap on row zero below a header reaches onItemClick as 0, a tap on the header reaches it as -1, and a long-press on the header shows no dialog.